The sheet composable lambda still compiles against the androidx Compose runtime internals: its composer, its recompose-scope helper for the change mask, and the internal composable lambda implementation class. The code around it now builds on the project's own runtime composer and composable lambda types, so this class no longer fits its callers or the targets it calls. It should work with those project types while keeping its behaviour exactly as it is. The same card or sheet must render, with the same arguments in the same order and the same change-mask values.

Today the class has two shapes. Variant 0 forwards its stored card data to AppUtilsKt.UserCard and passes RecomposeScopeImplKt.updateChangedFlags(1) as the mask. The comment there notes that flags is plain card data in that case and not a mask. Variant 1 is built through a constructor that takes an androidx ComposableLambdaImpl. Its invoke branch casts the content field back to ComposableLambdaImpl, hands it to e_2.x along with the other values, and computes the mask with updateChangedFlags(this.flags | 1). The composer in both branches is the androidx Composer.

The sibling lambda classes already take the project's own Composer and use ComposerKt.updateChangedFlags. This one is still tied to the androidx runtime classes. I want to switch its imports to runtime.Composer, runtime.ComposerKt and lambda.ComposableLambda.

I will not keep ComposableLambdaImpl in the constructor and only retype the call site, because the field type and the cast have to agree. If the variant-1 constructor stores one type and the default branch casts to another, the mismatch only surfaces at runtime as a ClassCastException. So the constructor parameter and the cast change together. Everything else in the class stays put: the field layout, the argument order to both targets, and the mask expressions, which are the constant 1 and flags | 1.

Some things outside this class need checking. Every caller of the variant-1 constructor now has to supply the new lambda type. I also need to confirm that e_2.x and AppUtilsKt.UserCard accept the project Composer and, in the first case, that lambda type. One sibling class refers to a lambda type under a lambdas package, while this one would import from lambda. That still needs a look, so that both end up on the same class and not two near-identical ones.

A test should pin down the masks. Invoking variant 0 with any flags value should pass exactly 1 to UserCard. Invoking variant 1 with flags 6 should pass 7, and flags 7 should stay 7. It should also check that the composable lambda given to the variant-1 constructor reaches e_2.x as the same instance. The positional arguments to both targets should be unchanged, including onClickItem coming after the lambda.